The elliptical-arc commands in the path-parsing code, both absolute and relative, hand their arc parameters to a generic, vaguely named `CacheObserver.dispatch` entry point. A reader can't tell that this call draws an arc into the path. The arc segments should go through a clearly named arc-drawing call, with the same arguments and the same rendering as now.

Both arc branches read the end point, the two radii, the rotation and the largeArc and sweep flags from `points`. They then call `CacheObserver.dispatch` with the constant 272429, the path, the current position and those values, and afterwards advance currentX, currentY and ctrlPointY. The absolute branch sets the position from the end point; the relative branch adds it to the current position. The call is clearly the arc-drawing step, but the name `dispatch` says nothing about what it does. It may also be shared with unrelated operations, which would make this code hard to follow. I want both call sites to use a dedicated `drawArc` entry on `CacheObserver` and pass exactly the same arguments, so behaviour does not change.

`CacheObserver` has to expose `drawArc` with the same parameter list. Any other callers of `dispatch` with this argument shape still need a look, and I should check that `drawArc` forwards to the same logic. Removing `dispatch` is only safe if nothing else uses it. The purpose of 272429 is unclear, so I leave it as it is. A test should render paths that use both absolute and relative arcs, covering each combination of the largeArc and sweep flags. It should confirm that the output path matches the current output and that the end positions are tracked correctly.